The home screen and file-info screen read memory and disk figures by casting the results of SystemInfo.getMemoryInfo and getDiskInfo to a raw HashMap before looking up keys. Those casts cause raw-type and unchecked warnings and tie the callers to one map class. The callers should read the figures directly, with identical displayed text and no casting noise.

Each detail line in HomeFragment builds its text by calling SystemInfo.getMemoryInfo(getActivity()) or SystemInfo.getDiskInfo(), casting the result to a raw HashMap, and fetching "totalMem", "availMem" or "usedMem". The cast adds nothing for the lookup itself. What it does add is a raw-type warning and a hard dependency on the concrete class: if those methods ever returned another Map implementation, the cast would fail at runtime. The cleaner route is to call get on the returned value directly. This relies on the declared return type of both SystemInfo methods exposing get with String keys, probably a typed Map, and that still needs a check before I drop the casts, or it won't compile.

Behaviour should not move. Each line still calls the method separately, and a missing key still concatenates as "null", so the labels and values are the same strings as before. The same cast shows up in FileInfoFragment, which then no longer needs its java.util.HashMap import. While I'm there I'm also removing the redundant findViewById casts and the raw ListIterator in GalleryActivity. A test should assert that the result list holds the same label-plus-value strings, including "null" for a missing key.